Clicking the same link span more than once can open the wrong address. The stored URL is decoded in place on each click, so a later click decodes an already decoded value again. Each click should open the link exactly as it was originally given.

Right now `onClick` in `MyURLSpan` assigns the result of `URLDecoder.decode` back to `mUrl`. The span object lives as long as the text it is attached to, so a second tap decodes the already decoded string. If the original contained something like an encoded percent sign, the second pass turns it into a different character sequence, or `decode` may throw on a stray `%`. The same happens to `valide`, which then checks a changed string, and to the `weburl` extra.

I want a local `url`, set to `mUrl` before the `try`. Decoding goes into that copy, and `valide` and `putExtra` both use it, while `mUrl` is never written. That keeps the current fallback: if `UnsupportedEncodingException` is thrown, `url` still holds the raw value and gets opened. A test should click the same span twice with a doubly encoded URL and check that both intents carry the same once-decoded value.